The Hilt base for the PhotoWall configuration tab fragment still injects through a fragment-specific injector type and an accessor method that no longer matches the shared entry point used by the other fragment bases. Injection should use the common accessor so everything compiles and attaches consistently.

Both injection sites in InjectableViewModelFragment, the early attach path and the one after ensureViewContext, run only when the injected flag is not yet set. Each casts generatedComponent() to PhotoWallConfTabFragmentInjector, casts that again to EntryPointAccessor, and calls injectedDependency(). The first cast does nothing useful, because only the EntryPointAccessor view is ever used. The other Hilt fragment bases are moving to a single accessor method, provideDependency(), on EntryPointAccessor. Keeping a per-fragment injector type and method name here would leave this base as the only one out of step.

I hold the component as a plain Object and cast straight to EntryPointAccessor. I keep the injected flag and the cast to PhotoWallConfTabFragment unchanged, so only that subclass can extend this base. PhotoWallConfTabFragment also has to extend this base and declare injectedDependency as a @JvmField field so the assignment resolves. A test should check two things: attaching through both paths assigns the dependency once, and the component really implements EntryPointAccessor.